InsertAutoTableServlet is unreliable when things go wrong. A `reader` value that contains `/` or `\` is accepted and ends up inside the generated file name. If writing one batch fails, the temporary file and its stream are left behind. A failed rename is ignored, so the data is lost without any error. Per-batch stack traces are written into the response ahead of the JSON, which leaves clients with output they cannot parse. The response is also labelled HTML, and fatal errors still come back as 200. Clients need a clean JSON result, honest status codes, and no stray temporary files.

Today the handler takes `reader` and, when it is present, turns it into a `snippStr` suffix of "." plus the raw value. That suffix probably goes into the target file name, so a value with a path separator can change where the file lands. I want such values refused with a 400 before any work starts. For each batch, the code creates a `ydbtmp_` file, writes the lines, closes the stream and calls `fs.rename`. If a write throws, the stream is never closed and the temp file stays in `dir`. `rename` reports failure through its return value, which the code ignores. The per-batch catch prints the stack trace into `resp.getWriter()`, so the body becomes trace text followed by `ctxt.toString()`. The batch already goes into `errorList`, so that trace is redundant for clients.

I considered simply closing the stream in a finally block with `IOUtils.closeStream` every time. I won't, because that swallows exceptions, and the explicit `close()` is where buffered data is flushed, so its failure has to reach the catch. Instead I close explicitly inside the try and set a flag once it succeeds. Only when the flag is unset does the finally close the stream quietly and delete the temp file. One edge case: if `fs.delete` itself throws there, it replaces the original exception. That is acceptable because the outer catch still logs the error and records the batch. A false return from `rename` becomes an `IOException`, so the batch lands in `errorList` and is logged. I drop the per-batch trace from the response and keep `logger.error`.

On success the content type becomes `application/json`. The outer failure path returns 500 with a `text/plain` trace rather than 200 with HTML. Tests should cover several cases. A `reader` containing either separator gets a 400 and nothing is written. A failing write leaves no temp file and the batch appears in `error`. A rename that returns false is reported as an error. The success body parses as JSON.